The callback that loads recommended tests for RecommendedTestFragment has a numbered, vague class name, RecommendationsResolver2. It should be renamed to say what it resolves: recommended tests for that fragment. Behavior must not change, so readers can tell it apart from other recommendation resolvers.

RecommendationsResolver2 is a ResponseResolver<RecommendationsResponse> that fills a RecommendedTestFragment from the "Recommendations" call and toggles its loading, empty and list views. The trailing "2" says nothing about its role. I'm renaming it to RecommendedTestsResolver, which names what it serves. The constructor, the public fragment field and the super call with "Recommendations" stay as they are, so this is a pure rename with no change in behavior.

Every reference has to move with the class. RecommendedTestFragment constructs it when it enqueues getRecommendations. HeaderScrollListener imports it and, in onItemClick, casts its state argument to it so it can reach ot.fragment for analytics and the activity for CourseNavigator.openTest. The comment there names the type, so it needs updating too. Even though it is a cast, a missed reference would be a compile error rather than a ClassCastException at runtime, but I'll search the rest of the project for the old name, including any strings or reflection. A test should check that tapping a trending test still logs "LearnScr_headerTestScr_trending_click" and opens the right test.